The colour class in app.chart is called Color2. The name says nothing about what the class holds, and it reads like a leftover second version of some other colour type. The class carries an alpha channel alongside red, green and blue, and code throughout the writer, importer and drawing layers uses it. The class should have a name that says it is an ARGB colour, with every usage across the codebase updated to match. Readers should not have to open the class to learn what it represents. Behaviour must not change.

StyleConverter uses Color2 in a few places. setColor skips black unless emitAll is set. The property loop casts values for keys 160 and 20 to Color2 to get the text and background colours. The background branch writes background-color only when the colour differs from WHITE or emitAll is true. The type itself works fine. The problem is that its name gives no hint that it models an alpha-plus-RGB value. That is clear elsewhere: constructors like new Color2(102, Color2.BLACK) take an alpha and a base colour, there are TRANSPARENT and argb(...) factories, and isTransparent exists.

I'm renaming the class to ArgbColor rather than adding an alias or a subclass. A purely mechanical rename keeps the API surface identical: sameColor, BLACK, WHITE, TRANSPARENT, argb and the accessors keep their names. Because of that, no logic in StyleConverter, FontStyleWriter, Box, VmlImporter, BrushRecord, DocumentWriter2, ShapeStructure or SwfDocumentBuilder needs to change. Leaving a Color2 alias around would just keep the confusing name alive.

The main risk is a missed reference. The raw casts on values pulled out of property maps, such as (Color2) val for 160 and 20 here and the cast on 385 in DocumentWriter2, would fail at compile time if left behind, so the compiler should catch them. Files in the same package as the class need no import change and have to be checked on their own, which is why BrushRecord only touches its fields, signatures and a local array. Reflection or string-based lookups of the class name, if there are any, still need a search. Existing rendering and conversion tests should pass unchanged. A useful check is that black text colours and white backgrounds are still suppressed exactly as before unless emitAll is set.